Across the setup and account presenters, screen navigation is sent to the event bus through a method called `j`. The name is unclear, so it is hard to tell what these calls do or to search for navigation. In the device search setup presenter this affects the Bluetooth-off dialog, the location dialog, the Bluetooth setting guidance dialog, and the moves to pairing and standby pairing. Every navigation event should go through the bus's normal, readable publish call, in both Java and Kotlin presenters. The screens, arguments and order of navigation must stay exactly as they are.

Today every navigation in the device search setup presenter builds a `NavigateEvent` with a `ScreenId` and a bundle and hands it to `mEventBus.j(...)`. The dialog helpers fill the bundle with message, negative and positive text ids before posting `STATUS_DIALOG`. `onLocationAction` does the same for its dialog. The device-selection branch posts `PAIRING_SET_UP` or `STANDBY_PAIRING_SET_UP` with `Bundle.EMPTY`. The problem is not behaviour but readability: `j` tells a reader nothing, and it makes navigation awkward to find or mock. The bus probably exposes a conventional `post` that does the same delivery, and that is what I want every caller to use.

Before switching, I still need to confirm that `j` and `post` behave the same. If `j` turns out to be sticky, synchronous, or thread-hopping in a way `post` is not, the swap would change when the listener receives the event. I keep everything else untouched: the bundle contents, the `setUnconnectedDialogName` calls that run before posting, and the branch conditions on the selected device's address. Then the only difference is which bus method carries the event.

I won't add a wrapper or leave `j` as the main entry point. Calling `post` directly at each site is the least indirection and reads the same everywhere. The same replacement has to happen in all the other presenters that navigate this way: standby pairing, device selection setup, pairing setup, the failure and guide screens, the help web dialog, and the Kotlin account and re-login presenters. Any tests that stub or verify `j` need updating too. A test should verify, with a mocked bus, that each action posts a `NavigateEvent` with the expected `ScreenId` and bundle exactly once. For the dialogs it should also check that the preference's unconnected dialog name is set to "bt_off" or "bt_guidance" beforehand.